Several call sites read `brandDb.all` and `songDb.all` as if the database objects expose an `all` property. Against the current data layer this no longer compiles or reads cleanly. The catalog, and everything that lists brands or looks up songs by asset, must keep working. Reads should go through the explicit fetch-all accessor.

The catalog implementation reads whole tables in three places. `getAllBrands` returns `brandDb.all`. `findAssetBaseUrl` maps every song from `songDb.all` into a `MediaAssetLocation`. `getSongIdByFwAssetFileName` searches `songDb.all` with `firstOrNull`. Each of these uses Kotlin property syntax for what is really a fetch-all call on the DB object. The catalog manager also checks `brandDb.all.isNotEmpty()` before choosing the cached last-modified timestamp. The fix is to call `getAll()` explicitly at every one of these sites. I am not adding a new property or wrapper, because the explicit call makes clear that the read hits the database each time. I still need to search the project for any other `.all` readers.

Behaviour must stay identical. `findAssetBaseUrl` and `getSongIdByFwAssetFileName` still apply `!!` to `fwAsset` and `audioAsset`, so a song without the requested asset still throws. The song lookup still returns -1 when nothing matches or `assetName` is null. A test should pin both of these, along with `getAllBrands` returning exactly what the brand DB holds.